The dial photo info handler still reads the parse model through Java-style getter calls, which no longer match how the model exposes its data. The mapping into `DialFileInfoBean` should work against the model as it is now. The outcome must not change, including a missing background selection falling back to 0.

Right now `DialInfoFileHandler.invoke` builds a `DialFileInfoBean` by calling `getAppColors()`, `getPhotoImagePaths()`, `getPhotoSelectIndex()` and the other getters on `DialPhotoParseModel`. It then hands the bean to `callback?.onSuccess`. The model types in `com.example.model` probably expose plain Kotlin properties now, so these calls are out of step with it. I could add getter functions back onto the model to keep the callers as they are. That would duplicate every field, though, so I'll read the properties directly: `appColors`, `photoImagePaths`, `photoSelectIndex` and so on.

The mapping has to stay one-to-one. `photoSelectIndex ?: 0` must keep the 0 fallback. The other values pass through unchanged, including nulls. `DialInfoParseHandler` needs the same treatment, and there the function types now build `DialTypeModel` directly, keeping the -1 fallback for missing x and y. A test should check that each model field reaches the matching bean setter and that a null `photoSelectIndex` gives 0.